The protocol hint under the gift card buy button is built with a span builder whose calls have unreadable one-letter names (b, n, c, d). Other screens chain the same builder the same way. The calls should use the builder's readable names so the code is clear and matches the other screens.

In the gift card fragment, the protocol text is chained through SimplifySpanBuild and SpecialTextUnit using one-letter methods. Judging from how they are used, b appends a unit, n attaches a SpecialClickableUnit, c appends a string and d builds the result that goes to tvBottomProtocol. The text works, but nobody can tell what a call does without looking inside the library. The same pattern shows up in the member plus, user info, private settings, launch and shortcut login screens. In some of those, o marks the unit bold. The names likely have to move together across every caller so the project builds against one builder API. That means checking each remaining caller as well.

I'm mapping each call one to one: append, setClickableUnit, append(String) and build. Nothing else changes. The text, colors, 14.0F size, tvBottomProtocol target and openProtocolUrl handler all stay the same. I'm keeping the trailing empty append rather than dropping it, so the built text stays exactly as it was. A check should confirm that the hint renders the same and that tapping the agreement title still opens the protocol.